The web content activity, and its sibling FindContentActivity, carry naming that makes the code harder to read. The private URL helper has a misspelled name, `redifineUrl`. The image-download callback calls the saved file path `params`. The message handler declares a local `mUrl` that hides the activity's own `mUrl` field. I want these names made accurate and unambiguous in both activities, with no change in behaviour, so later readers don't misread which URL is being loaded.

Today `onActivityResult` calls `redifineUrl(mUrl)` when the result is `RESULT_OK`, then loads `mUrl` into `finding_webview` and clears its history. The method name is a misspelling of "redefine". In the save-image flow, the `ImageUtils.DownloadImageCallback` receives the saved file's path but names it `params`. That name hides the fact that it goes into the success toast and into a `file://` media-scanner broadcast. The handler's case 1 declares `String mUrl = msg.obj.toString()`, which shadows the field of the same name. It loads the right value, but a reader could easily assume the field was being used or updated.

The fix is a plain rename in each spot: `redefineUrl` for the helper and its call site, `path` for the callback argument, and `newUrl` for the handler local. I'm not changing the handler to assign into the field. That would be a behaviour change, because other code probably reads `mUrl` later, for example through `redefineUrl` on the next result. Renaming the local keeps the current semantics exactly.

`redefineUrl` is private, so only its call sites in the same file need updating. FindContentActivity has the same three patterns and gets the same treatment. Its case 4 can then drop the `FindContentActivity.this.mUrl` qualifier, since no local shadows the field anymore. No test can observe a pure rename beyond the code compiling. If anything, a check that loading after `RESULT_OK` and after a case 1 message still hits the same URLs would pin down that nothing shifted.